The start-screen branch of ComposeContentLambda calls StartScreenPages.Content, passing the Composer and change flags by hand. The start screen should render through the basket checkout bar's StartScreenContent instead, in the same composable-call style the rest of the app now uses, with all three callbacks required.

In this branch, ComposeContentLambda currently calls StartScreenPages.Content. Following the swapped assignment in the start screen constructor, it reads the pages from second and the theme from first, then third as the AccountStateHolder and three nullable Function0 callbacks from fourth, fifth and sixth. It passes the Composer from p1 and updateChangedFlags(1) as trailing arguments. The plan is to route this through BasketCheckoutBar.StartScreenContent, wrapped in p1 as Composer's call helper, so the function is invoked as an ordinary composable. The manual composer and flags arguments go away. Related files are moving the same way, away from hand-built composableLambdaInstance wrappers toward direct composable calls.

I keep the pages/theme swap exactly as it is, since the comment documents it. The callbacks become non-null casts, which means any builder that leaves fourth, fifth or sixth null would now fail at the cast. Those construction sites probably still need a look. The import also switches from StartScreenPages to app.ui3.BasketCheckoutBar. A test should check that the pages and theme arrive in the right parameters and that each of the three callbacks fires its own action.